Two comments in the Renderer are misleading. The rider-sheet note points at a spriteBase[c] lookup rather than stating the image number directly, and the comment on the wanted array calls its entries frames, though they are images. Readers mixing up frames and images may mis-index when editing loading code.

The rider sheet comment gives the image for rider c, sheet s as spriteBase[c] + s = 21 + 3c + s. The constant RIDER_FIRST_IMAGE already holds 21, so the closed form says everything needed. Routing it through spriteBase[c] suggests a per-rider table that a reader then has to go and find. Whether such a table exists or matches still needs a look, but the comment does not need it. I will keep only "image 21 + 3c + s".

The wanted array is sized IMAGE_COUNT. The file also counts frames separately, with RIDER_FIRST_FRAME at 50 and 12 frames per sheet. So "Frames wanted" mixes up the two index spaces, and I will change it to "Images wanted".

Both edits are comment-only, so behaviour stays the same and there is nothing for a test to pin down. I also want to check that nearby comments use "frame" and "image" consistently.